The exam manager's front page, which lists test pools with date filters, no longer compiles against the reworked session and context APIs. The user session resolves permissions for the test pool list through a resolver that returns a permission-map type, not the old attribute type. The date format used by the start and end filter fields is read from the context's configuration rather than a separate formats object. The page needs to build again and behave as before: same permission filtering of pools, same date fields.

Today `ExamManagerFront` imports `PermissionAttributes` and gets the caller's rights for `ObjectType.TEST_POOL` through `rqs.getUserSession().forPool().resolve(...)`. It passes the permitted object pool, the connection and `true`. When it builds the filter row, it hands `ctx.getFormats().getDateFormat()` to `FormFields.dateField` for the start date and to `FormFields.dateRangeField` for the end date. Other parts of the project are being moved onto new accessors. My understanding is that the session now exposes `getPermissionResolver()` and that it yields `PermissionMaps`. Date formatting probably now sits on `ctx.getConfig()`. So this file is out of step.

The fix is to follow the new accessors, not to add an adapter. I switch the import and the local `rights` to `PermissionMaps`. I call `getPermissionResolver()` with the same arguments as before. I point both date fields at `ctx.getConfig().getDateFormat()`. The arguments stay untouched, so the set of visible pools and the date fields' names and values should not move. I still need to check two things. First, every later use of `rights` in this class must exist on `PermissionMaps` under the same names. Second, `getConfig().getDateFormat()` must return the same pattern type that `dateField` and `dateRangeField` expect. If either differs, the change is wider than a rename.

A test should render the page for a user with limited test-pool rights and confirm the same pools appear. It should also confirm that the start and end filter inputs show dates in the configured format.